The track list adapter no longer fits the rest of the app. It still relies on the old AppConfig and AppUtils helpers. It also calls the track-selection callback with a named argument that no longer matches the listener. Both need updating so the adapter builds against the current helpers and interface.

The gift tag on a track should now show only for subscribers whose library holds that track as a gift, rather than following a general gifting switch. The schedule header, the hint card and the default-track tap should keep working as they do today.

Today the adapter leans on two helper objects. `AppUtils` supplies `orDefault` for the item count. It also supplies `isGiftTrackInLibrary`, `getScheduleDays`, `getScheduleCallers`, `formatDays` and `findContactByNumber`. `AppConfig.isGiftingEnabled()` gates the gift tag. `onDefaultTrackClick` calls `itemListener.onTrackSelected(null, isDefaultTrack = true)`. The screens around this adapter already use `DialogHelper`; the main activity, for example, calls `DialogHelper.isInCollection`. The `TrackClickListener` parameter is probably now called `showLovePickDialog`, so the old named argument would not compile. I still need to check that signature before relying on it.

The fix is mostly a move to the current helpers. The schedule and contact lookups now go through `DialogHelper` under the same names. I keep `bindScheduleHeader` logic as it is. Either value being non-null still counts as a schedule, even when it is empty. The day list still takes priority. A single non-null caller still resolves to a contact's first name, falling back to the raw number. For the item count I use a plain elvis, `trackList?.size?.plus(1) ?: 1`, instead of keeping a helper just for that. It does the same thing: a null list gives 1, and three tracks give 4. I am assuming `orDefault` had no extra behaviour, which is worth a quick look.

The gift tag is the one real behaviour change. It now requires `SubscriptionInfo2.helper.isSubscriber()` and `DialogHelper.isGiftTrackInLibrary(trackModel?.id)`, replacing the config switch. I could have kept a config-level gate alongside the new one. However, the request is that the tag follows the user's subscription, so a second condition would only hide it for reasons nobody asked for. Visibility is still set both ways, because view holders are recycled. Without that, a tag left on an earlier track would linger.

For the default-track tap I only rename the argument to `showLovePickDialog = true`. The meaning of passing true for the null track is unchanged. The receiving side should already open the pick dialog for it, but that still needs confirming. The imports swap `AppConfig` and `AppUtils` for `DialogHelper` and `SubscriptionInfo2`, and `ImageUtils` stays. Any other callers of the old helpers elsewhere need a search too.

A test should pin down several things. The item count must be 1 for a null list and size plus one otherwise. The gift tag must be visible only when both the subscriber check and the library check pass, and gone when either fails. It must also be gone when a holder is rebound from a gift track to a non-gift track. The header must be hidden when there is no schedule and show formatted days when days exist. With one known caller it shows the contact's first name, and with an unknown one it shows the number. Tapping the default entry must call `onTrackSelected` with a null track and `showLovePickDialog` set to true.